When a Payload's required data, code or status is missing, the serializer's missing-field check should throw the library's missing-field exception. Today it calls that helper through EnumsKt, where it probably no longer lives in the serialization library in use. The same fix is needed in every model with this check.

The Payload constructor uses the seen bitmask. Data, code and status set bits 1, 2 and 4. If seen masked with 7 is not 7, it calls EnumsKt.throwMissingFieldException with seen, 7 and $cachedDescriptor, then has a throw null that only satisfies flow checks. The helper is probably on PluginExceptionsKt in kotlinx.serialization.internal now, so the call should go there. I will also drop the unused EnumsKt import. I still need to check that PluginExceptionsKt is imported here, because some sibling files add that import explicitly. I could throw an exception myself instead, but keeping the library helper keeps the same exception type and the message that names the missing fields.

The same swap is needed in RegionId, PromoState, CashbackDto, NewCardDto and the other models with this check. A test should decode a Payload with only some bits set, such as 3 with status missing. It should expect the missing-field exception for that field, and a complete payload should still decode.